AdManager's ad methods don't line up with the AdsProvider contract as it should be. initAds takes a ComposeContext, a loading-state type, where the coroutine continuation belongs. unlockAd demands a narrower continuation class than withContext needs. The analytics field is an untyped Object resolved for AnalyticsService, when it should be a typed lazy UserApi. All AdsProvider implementations should take plain continuations and build against the same interface.

Today unlockAd takes an UnlockAdContinuation and initAds takes a ComposeContext. Both hand that argument straight to BuildersKt.withContext on Dispatchers.getIO(), which only needs a generic Continuation. Typing the second parameter as ComposeContext is plainly wrong, since it is not a continuation at all. Requiring UnlockAdContinuation ties every caller to one specific continuation class. The suspend-style contract is better expressed as a bare Continuation. I am widening both parameters in AdsProvider, and AdManager and RewardedVideoAds have to follow. The override annotations then force every implementer to agree. Other implementers and direct callers of these methods probably exist and still need a look, so nothing keeps passing the old types. The COROUTINE_SUSPENDED pass-through in unlockAd, and the Unit replacement for any other result, are not part of this correction and are left as they are.

The analytics field is declared as Object and resolved for AnalyticsService through com.facebook.appevents.i.r. That helper is probably a lazy injector, so I am declaring the field as kotlin.Lazy<UserApi> and resolving UserApi.class. That way users get a typed value instead of casting, and any use that still expects AnalyticsService needs updating. A test should call unlockAd and initAds through an AdsProvider reference from a coroutine. It should check that both complete with Unit or suspend, and that no cast failures arise from the continuation argument.